Our generated view-binding classes, ItemIntroCityBinding among them, look up child views through `a_2.a`, an unclearly named helper imported from a `com.microsoft.clarity` package. Binding code should depend only on the standard view-binding library, not on another library's internals that may change or vanish. Lookup behaviour and missing-view errors must stay the same.

Today `bind` in ItemIntroCityBinding sets `id` to R.id.check, then R.id.lbl_city_name, and fetches each view with `a_2.a(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, so the error names the first missing view. The helper's name tells me nothing, and it ties binding code to the Clarity package. androidx's `ViewBindings.findChildViewById` has the same contract: it takes the root view and an id, and returns the typed child or null. I can swap it in directly and keep the null checks, the `id` ordering and the error path unchanged. Because it is generic, the assignments without casts here still compile. Rewriting each call as a plain `findViewById` would be less uniform with the other bindings.

The same swap is needed in every binding class, including one that imports `d1.a_2`. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout missing `check` and expect the error to name R.id.check, and confirm that a complete layout binds both views.